The ad-loader coroutine and its siblings declare the scope parameter and the suspension marker with unclear type names such as sa.B_2 and Z9.a_2. That makes the code hard to read and maintain. These should be written as the standard Kotlin coroutine types, with behaviour left unchanged.

Right now `m` casts its first argument to `sa.B_2` before passing it to `a` with the continuation, then runs `p` with `U9.p_2.a`. `p` stores `Z9.a_2.COROUTINE_SUSPENDED` in a local typed `Z9.a_2`, calls `D6.r_2.O(obj)`, then `adLoader.a(listener)`, and returns `U9.p_2.a`. From how they are used, `sa.B_2` is the coroutine scope and `Z9.a_2` is the coroutine-singletons enum. The names say nothing about that. I will write `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` as the declared types. I will keep the value expressions (`Z9.a_2.COROUTINE_SUSPENDED`, `U9.p_2.a`) as they are so the runtime values stay the same.

I need to check that these types actually line up. If `Z9.a_2` is not assignable to `CoroutineSingletons`, or `sa.B_2` is not `CoroutineScope`, the build breaks. The same rename belongs in the sibling coroutine classes, along with `U9.p_2` → `kotlin.Unit` where a local is typed. The build compiling is the main test. A behaviour test should still confirm that invoking `m` calls `adLoader.a` with the listener and returns the unit value.